Test javadoc comments point to tracker bookkeeping, with phrases like "Issue 19 item 8:", "Issue 22 item 2:" and "Job 8:". Those numbers mean nothing to someone reading the tests. Each comment should state only the behaviour the test pins, so the tests read on their own.

In this coupon test class, two javadoc comments open with tracker references. One is "Issue 19 item 8:" above anUnusableCouponSaysWhyItCantBeUsed, and the other is "Issue 22 item 2:" above anotherCitysCouponIsNotCounted. The rest of each sentence already says what the test checks: the reasons for unusable coupons (floor, end, city), and that another city's coupon is not counted as usable. The prefix adds nothing a reader can follow. It will also go stale once the tracker moves on.

I'll drop the prefix and capitalize the first word of what remains. I won't reword the remaining text, because it already describes the behaviour. The same cleanup runs across the other test classes: the push, launch, discover, search, detail-rules, version-update, order, flash-sale and use-rules tests. In the use-rules tests, "Job 13's checks" becomes "Checks" and a trailing "(S6)" goes too. Only comments change, so no test behaviour changes. Nothing new needs testing; the suite simply has to still compile and pass.